Several background tasks name their last request parameter after the wrong thing. The ticket receive task calls it a ticket id, and its class comment says it "claims ticketId", yet the value it passes to checkInParkingTicketOrders is a signature. The names and doc comments should say what is actually sent, so readers and callers are not misled about the request.

ParkingTicketReceiveTask takes a string in its constructor, stores it as ticketId, and sends it as the last argument to checkInParkingTicketOrders, after userId, ticketOrderId and couponOrderIds. The class comment says it claims ticketId against the current order. The same mix-up shows in sibling tasks. ParkingTicketLoadTask calls its value ticketNo, and PlateNumberActivity computes a value with SignUtil.sign and stores it in a field called plateNumbers. So the parameter is probably the request signature, not a ticket identifier, and it should be called sign. The Javadoc should say the task claims the current ticket order together with its coupon orders.

This is a rename only. The value and the service call stay the same, so no behavior changes. Renaming the constructor parameter does not break callers, because Java binds constructor arguments by position. I still want to look at where ParkingTicketActivity builds this task, to confirm it really passes the signed value. I'll rename the sibling tasks the same way so the naming stays consistent. A test only needs to confirm that the string given to the constructor reaches checkInParkingTicketOrders unchanged as the last argument.